Across the plugin framework, values read from generically typed collections are still cast explicitly to String, Integer or ServiceRegistration, even though the collections already declare those types. The casts are noise, produce redundant-cast warnings, and hide the real typing. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In BundleRegistry, the Export-Service header is read from localBundle.getHeaders() and cast to String. Registration and use-count lookups are cast to ServiceRegistration and Integer. If getHeaders() returns a map with String values, and serviceRegistrations and serviceUseCounts are maps keyed by the reference with typed values, then each of these casts does nothing. The generic return type already gives the right static type. I should check those declarations before dropping the casts. If any of them is still a raw type, removing its cast will stop the code from compiling. In that case the fix is to parameterize the declaration, not to keep the cast.

The same cleanup applies to the iterator in PluginUtils and to allItems.get(j) and prefix.toString() in EmailHistoryAdapter. Behaviour stays the same. A null from get() still reaches the existing null checks on registration and count, and the header value still goes through TextUtils.isEmpty before it is split. There is nothing new to test. The check is that the build compiles without the redundant-cast warnings and that the existing service register and unregister paths behave as before.